The wallpaper screen handles the photo pick and crop flow in its own way, separately from the existing pick callback that was meant to own it. A picked photo goes to cropping at full size without first being scaled and saved. After a crop, the stored opacity is not reset. When a crop is cancelled, the screen does not go back to a clear state: the current wallpaper should stay if one is set, and otherwise the default should return. Picking and cropping should follow one consistent path, so the wallpaper, the opacity control and the stored flags always agree.

Right now `pickImageLauncher` sends the chosen Uri straight to `cropImageLauncher`, with a temp target of `cropped_image_temp.jpg`. The crop lambda decodes the result with `BitmapFactory`. It treats `Uri.EMPTY` as a cancel and then does nothing. On success it scales and saves `cropped_image.jpg`, and then shows it. `WallpaperPickCallback` already holds a fuller version of this flow. Its branch 0 scales the picked bitmap, saves it as `image_rotated_temp.jpg` and hands off to the crop action. Its branch 1 resets `KEY_SET_OPACITY_WALLPAPER` to 40, sets the seekbar to 40 and the overlay alpha to 0.6, and saves `cropped_image.jpg`. On a cancel it either keeps the current wallpaper or clears the image view, the adapter flag and `KEY_IS_SET_WALLPAPER`. The fragment never uses that callback, and the callback no longer compiles against the fragment's API.

I want one owner for this logic, so I'll wire both launchers to `WallpaperPickCallback`. `GetContent` gets the callback with branch 0 directly. The crop contract wraps branch 1 in a lambda that forwards its Uri. I'd rather not copy the opacity reset and the cancel handling into the fragment lambdas, because two versions would drift apart again. Once decoding moves out of the fragment, the `BitmapFactory` import is unused and can go.

The callback then has to match the fragment. `saveBitmapToFile` becomes `saveBitmap`, with the `MultiActionFunction` wrapped in a lambda as the callback. `getBinding()` becomes the `binding` property, `setShowOptionSelectWallpapers` becomes `toggleWallpaperViews`, and the adapter flag is `hasWallpaper`. The other callers and the `File` import still need checking. A test should cover three things. A pick should produce a scaled temp file and then start the crop. A successful crop should store `cropped_image.jpg` and reset the opacity to 40. A cancelled crop should keep an existing wallpaper, and with no wallpaper it should clear both flags.